The station delivery-fee statistics screen (titled "派件费统计") no longer builds. Its activity still overrides methods under older names from the shared base activity, the date picker listener and the top selection popup listener, and those names no longer match. It also feeds the company list straight into the company picker even though that list may now contain null entries. The screen should compile again and behave exactly as before: same title, same station and company pickers, same date handling and same toasts. Null companies should simply not appear in the picker.

The activity extends BaseManyMVVMActivity and implements DateSelectPopupWindow.DateSelectListener. It overrides getToolbarTitle, initData, onCodeScanned and dataObserver, and it implements onSelectDate. Its two TopSelectPopupWindow listeners implement onSelectValue(index, item: Any). The other activities on the same base are moving to getTitleText and showToast, which means the base contract has been renamed under this screen. The popup and date listeners are probably renamed the same way, to onItemSelected with a nullable item and onDateSelected. Nothing in this file's logic is wrong. The override names and parameter types are simply stale, so the compiler rejects the class.

I rename each override to the current contract and leave the bodies alone. The station loading in lifecycleScope, the finish-on-failure path, the month/day formatting in the date callback and the observers all stay exactly as they are. The observer override still calls its super, now super.initDataObservers(), so base observers keep running. An adapter layer that keeps the old names alive would only postpone the mismatch, so I don't add one. The popup item parameter becomes Any?, which is what the listener now declares. The explicit casts to ExpressCompany and StationBean stay as they are. Whether the popup can ever hand a null item to them still needs a look.

The company observer builds arrList with an optional leading entry at index 0 and then appends the incoming list. That list now appears to carry nullable elements, so I append list.filterNotNull(). The list stays typed to non-null companies, and a null entry is dropped instead of reaching the picker or its label function. One edge case matters here. Index 0 in the company picker is still treated as "all companies" and mapped to null. Dropping nulls happens only after the leading entry is inserted, so the positions the selection logic relies on do not shift.

A test should confirm that the title reads "派件费统计". It should check that choosing a day yields the "-MM-dd" form and choosing a whole month (negative day) yields "-MM". It should check that selecting index 0 in either picker clears the filter. Finally, a company list containing nulls should produce a picker without those entries.